The short-array codec no longer fits the project's encoder and codec types. Its content writer takes the general encoder type where element-level writing is expected, and its singleton is built straight from the kotlinx Short serializer rather than through a short codec. Align it so short arrays encode consistently alongside the other primitive array codecs.

Right now ShortArrayCodec builds its INSTANCE directly from ShortValueSerializer.INSTANCE, and writeContent takes an Encoder. Other serializers in the project are changing their signatures too, for example GardenOrderSerializer.serialize moving from StructureEncoder to Encoder. The array codec writes one element per index, so the element-writing encoder type is probably the right parameter type for writeContent. I still need to check that the PrimitiveArrayCodec base declares writeContent with ElementEncoder. If it doesn't, the override won't compile. I also need to check the other primitive array codecs and update them the same way.

For the instance, I'd rather reference a ShortCodec.INSTANCE than the kotlinx serializer directly. ShortCodec just re-exposes ShortValueSerializer.INSTANCE, so behavior stays identical and the naming matches the codec layer. Nothing in writeContent's body needs to change: it still casts to short[] and null-checks both arguments. A test should round-trip a short array, including an empty one, and confirm INSTANCE still uses the same element serializer.